Opening a gallery and pressing back before its photos have loaded is not handled well: the photo load still finishes later and tries to fill a grid that is gone. The late result should be dropped, so the user stays on the gallery list.

Tapping a gallery in the list probably starts an asynchronous photo fetch. Its completion then fills the photo grid whether or not that grid is still on screen. If the user goes back first, the callback reaches a destroyed view and can fail or disturb the gallery list. Two of the other screens that change alongside this one show the same kind of problem: team details that arrive after the view is left, and a splash loader that wakes after the splash is paused. So I treat it as one rule. A load belongs to the view it would fill, and it is dropped when that view goes away.

I prefer to cancel or disown the pending load when the fragment's view is torn down. Scattering null checks through the callback is the alternative, and it is easy to miss one. An edge case still needs a look: the fragment may survive in the back stack while its view is gone, so I have to tie the load to the view and not to the fragment. The existing test in GalleryListFragmentTest is the place to extend. It should wait for the gallery_list adapter, click row 0, press back, sleep long enough for the fetch to finish (the test uses 1000 ms), idle the main looper, and assert that gallery_list is still shown.